The repository classes no longer build against their shared base class. They ask it for the login state, network availability and the current language through method-style names, and for request headers under several names and argument shapes. The base class offers none of these. It also needs the helper that supplies the default code, and it hands back header maps that callers cannot add entries to. The base class should answer all of these calls, built on the behaviour it already has, so the repositories compile unchanged and send the same headers as before.

BaseRepository already has what the repositories need. It exposes `authToken` and `isLoggedIn` as properties over the preferences source. It has `isNetworkAvailable`, `languageTag` and `authHeaders`. Its protected `getHeaders(extraHeaders, isMultiPart)` puts the extra headers in first, so that Accept-Language and Content-Type override the same keys, and leaves Content-Type unset for multipart. The callers use other names: `isLoggedIn()`, `isNetworkAvailable()`, `networkAvailable()`, `getLanguage()`, a `headers` property, `getAuthHeaders`, `defaultHeaders`, `buildHeaders` and others. `getHeaders` returns a read-only `Map`, so callers that add entries to the result do not compile. The `NetworkInfoHelper` import does not resolve. I will import `IntentHelper` under that alias, so the `getDefaultCode` call keeps its wording. I still need to check that `IntentHelper` really provides it.

I will add thin members that delegate to the existing properties and to `getHeaders`, rather than renaming members and rewriting every repository. The repositories are many, and keeping one header-building path means the override order cannot drift. `getHeaders` will return `MutableMap`; it already builds a `HashMap`, so callers see no change in behaviour.

Some names clash on the JVM. The `isLoggedIn` property getter and a new `isLoggedIn()` function would both compile to `isLoggedIn()`, so the getter gets the JVM name `hasStoredToken`. The new `isNetworkAvailable()` function would clash with the property getter, so it gets `checkNetworkAvailable`. The `headers` property compiles to a no-argument `getHeaders()`, which differs from the two-parameter function's signature. I will still compile to confirm the default-argument bridges do not collide. The same pattern of compat names is going into PreferencesDataSource and TextResource, and other files probably need the same treatment.

Order matters. `getAuthHeaders` copies the extra headers first and then puts the auth headers on top, so the token wins. `prepareHeaders` and `buildHeaders(withToken = true)` then pass that through `getHeaders`, so Accept-Language and Content-Type still win last. A null token in `headers(token)` becomes an empty string. Tests should check three things. First, `isLoggedIn()` matches the property. Second, `getHeaders(false)` equals `getHeaders()`. Third, a caller-supplied Authorization is replaced by the stored one in `getAuthHeaders`, and multipart requests built through `buildHeaders` still carry no Content-Type.